The memory cache code is littered with redundant casts. Tracker keys are cast to LinkedHashSet, map fields to LinkedHashMap, and an observer's tracker to KeyTracker, even where the field types should already say this. The noise hides intent and makes the locking code harder to review. The goal is the same behaviour with the redundant casts gone, wherever the declared field types allow it.

In CountingMemoryCache, several spots reach into helper objects through explicit casts. The eviction path reads observer.tracker as KeyTracker and removes the key from tracker.keys by casting it to LinkedHashSet. The lookup path casts cached.map to LinkedHashMap before calling get. The exclusive-entry trimming path does the same cast to call isEmpty and keySet. These casts only make sense if the fields are declared loosely, as Object or raw types. So the real fix is in the field declarations. EntryObserver.tracker should be typed as KeyTracker, KeyTracker.keys as a LinkedHashSet or Set, and EntryMap.map as a LinkedHashMap. Those classes probably live in other files and need a look. Once they are, the casts here can simply go.

I am leaving the other casts alone for now: entry.key to CacheKey, this.exclusiveEntries to EntryMap, and the looked-up object to MemoryCacheEntry. Tightening those would mean generifying more of the map types than this cleanup needs. The synchronized blocks on tracker, cached and exclusive must stay exactly as they are. The comment says the map object is locked because its backing map is read directly, so the locking matters. Iteration order also has to stay: keySet().iterator().next() picks the first key in insertion order, which the trim relies on. A test should show that trimming still removes the eldest exclusive entry and that eviction still drops the key from its tracker.